Many activities repeat the same four-line toolbar setup: find the toolbar, set the title, set the back icon, and finish on navigation click. DiyMakePreviewActivity also installs the toolbar as the support action bar. This copy-paste invites drift between screens. Each screen should set up its back-navigable titled toolbar in one shared call.

ExchangeCouponActivity's showForm, like MinePageActivity, StartRecordActivity, LocalPicPreviewActivity and others, looks up R.id.toolbar. It sets the title through LoadingToolbarHelper.setTitle, assigns R.drawable.ic_back and wires the navigation click to finish(). Only DiyMakePreviewActivity also calls setSupportActionBar, between the title and the icon. I'll fold this into a static setUp(activity, title, actionBar) on LoadingToolbarHelper. It takes an AppCompatActivity so it can call findViewById, setSupportActionBar and finish, and it returns the Toolbar in case a caller needs it. The boolean keeps that one action-bar case without a second method. The order stays title, then optional action bar, then icon and listener, matching the old DiyMakePreviewActivity sequence.

setTitle guards against a null toolbar but the later calls don't, which is the same as before, so every layout must still contain R.id.toolbar. Each caller drops its Toolbar import. The remaining activities probably still need a look for the same pattern. A test should check the title, the back icon, that a navigation click finishes the activity, and that the action bar is set only when requested.